Several Robolectric tests sign in a fake user the same way. Each one builds a BibleUserInfo with id 1001 and a one-byte access token, calls init on LoginManager, and saves the user. This block is copied into every test that needs a logged-in user. The copies can drift apart, and the boilerplate hides what each test is about. Tests should get a signed-in user from one shared place with a single call.

Today the @Before method signIn in PersonalCenterActivityTest builds the signed-in state by hand. It creates a BibleUserInfo with userId 1001, attaches a Ticket whose accessTokenData is a single byte, calls LoginManager.getInstance().init(), and then saves the user with saveUserInfo. The same six lines appear in ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest. I'll put them in a small final helper class in the com.tencent.gamebible test package with one static method, signIn, that takes the user id. The user id is the only thing a test might want to vary, so it is the only parameter. I don't want a JUnit rule or a base test class. Some tests sign in from @Before and others sign in in the middle of a test, after registering server replies. Some also post the login_manager event afterwards. A plain static call fits all of these, and the event posting stays in the tests that need it.

In this file, AppContext.init still runs first, and the profile setup with uid 77 still follows. The imports for BibleUserInfo, LoginManager and Ticket go away here because nothing else in the file uses them. Other test files keep any imports they still use, such as ChattingActivityTest's BibleUserInfo and PersonalCenterFragment2Test's LoginManager. The tests themselves are the check: they should pass unchanged, because the helper performs the same steps in the same order.